The translation helper is still called under a name with an unclear numbered suffix, and that name is repeated at every screen that shows localized text, including the premium dashboard card. The suffix tells readers nothing and makes the helper look provisional. I want all UI code to use one plain, stable name for the helper, with the text each screen shows staying exactly the same.

In this composable, every visible string goes through ZeroTraceI18n22A.t(context, key): the panel title, and, when unlocked, the "protected" and "sealed modules" line and the mode and data lines. The locked branch only renders PlanLockedNote and contains no translation call. Nothing is wrong with the lookups themselves. The problem is the name: the 22A suffix is meaningless to a reader. The same pattern appears in the shared UI helpers, such as PremiumBodyText19D and PremiumSecondaryButton19D, which I am dropping the suffixes from at the same time in the other screens.

I am renaming the helper to ZeroTraceI18n and updating every call site, rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename has to happen all at once: the declaration itself and every file that calls it, or the build breaks. Keys such as "premium_panel_title", "mode_label", "data_label" and "not_sent_label" stay the same, and so do colors, font sizes and the unlocked/locked branching. So the change should be invisible to users. I am deliberately leaving other suffixed names, such as ZeroTraceFeatureFreePro02 here, for a separate pass. To check the change, I want a clean compile plus a check that the dashboard renders the same translated strings in both languages, in both the unlocked and locked states.